The local variable in WebViewField that holds the computed text colour is named `sheets`, which misleads anyone reading how the font colour is built. Give it a name that says what it holds. This is part of a wider readability cleanup, and behaviour must not change.

In WebViewField, the code reads the `android.R.color.primary_text_dark` colour and formats its red, green and blue parts as an "rgb(r,g,b)" string. It then uses that string as the `color` attribute of a font tag that wraps `source`, and loads the result into the web view. The string lives in a variable called `sheets`. The name suggests stylesheets, but the value is only a CSS colour, so the name hides what it is. Other classes are getting the same kind of renaming in this pass, such as `mWebView` becoming `webView` and single-letter maps getting real names.

I will rename it to `textColor` in its declaration and its one use. I am not changing how the markup is built. The comment says `source` goes into the font tag without escaping, and that stays as it is. Nothing outside the method refers to this local, so no other code needs updating. The generated HTML string should come out identical, so there is no new behaviour for a test to cover.